Cloud login, first-connection certificate requests, log and feedback uploads, and local user lookups all send or match the wrong value as the user's name: a sync-time field instead of the actual user name. Every call that identifies the current user should use the real account name.

Right now, in MethodGetOTPand03Cert, the "authentifier" parameter of the rest login post and the "UserName" form field of the FirstConnection request both take MyApplication.lastSyncTime. That field's name says it is a timestamp, not an identity, so the server probably cannot tie these requests to an account. The same misuse runs through the other cloud calls: log upload, bg history upload, feedback, bottle endpoints and the review-score post. It also shows up in the TB_UserInfo and TB_Unit lookups in several activities and callbacks, and in the DownLoadBgHis constructor argument.

MyApplication.userName already exists and is the natural source. So I am swapping the reference everywhere rather than renaming or repurposing lastSyncTime. That field may still have genuine sync-time readers, and those need a look before anything else touches it. The quote doubling around the SQL literals stays as it is.

The "password" parameter still takes MyApplication.deviceName. That also looks questionable, but it is outside this task.

A test should pin down the outgoing payload. It should check that "authentifier" and "UserName" carry whatever MyApplication.userName holds, including a name with an apostrophe.